AudioCacheService's static cache registry methods use a terse single-letter parameter name for the file key, and saveIfChanged computes a timestamp that nothing reads. This makes the code harder to read and leaves dead code behind. Clean these up as part of a wider readability pass across the audio classes, without changing any behaviour.

Right now registerCache and getCache take the file name as a parameter called f. registerCache puts a non-null cache into the ConcurrentHashMap, removes the entry when the cache is null, ignores null or empty names, and creates the map lazily. getCache returns null for a null or empty name, or when no map exists yet. The bare f says nothing about what the key is, and the Javadoc already talks about "names", so I am renaming it to file. Separately, saveIfChanged assigns System.currentTimeMillis() to a local now and never uses it. It reads like the start of some throttling logic that was never finished. I would rather delete it than invent a purpose for it.

Both edits are local. The parameter is internal to each method, so callers need no changes, and dropping an unused local has no side effect beyond a clock read. This is the same treatment the other audio classes are getting, where names like str, nl, ps and pe become descriptive. No new tests are needed. The existing behaviour should still hold: null removes the entry, empty names are ignored, and a lookup before anything is registered returns null.